Several activities configure the PictureSelector image picker with bare numbers: the selection mode is passed as the literal 2, and in some screens the activity request code is the literal 188. The comments beside these calls even name the library constants for multiple or single selection, but the code does not use them. Readers have to guess what the numbers mean, and the values can drift from what the library expects. Every picker call site should state its intent through the library's own named values, with behaviour unchanged.

In PersonageInfoListContentActivity, two picker builders call selectionMode(2), each with a comment pointing at PictureConfig.MULTIPLE or PictureConfig.SINGLE. The library already defines these as constants in com.luck.picture.lib.config.PictureConfig, so I will pass PictureConfig.MULTIPLE and add the PictureConfig import. I keep multiple mode because the literal currently passed is 2, which I take to be the library's value for MULTIPLE. That value still needs a check against the bundled PictureConfig. I am not switching to SINGLE, even though maxSelectNum is 1 here, because that would change the picker's behaviour, and this work is only about readability.

I will apply the same replacement across the related activities: PersonageInfoListActivity, PersonageInfoListActivity1, MoreInfoActivity and EnterpriseInfoListActivity. Where those screens use forResult(188) and check case 188 in onActivityResult, both sides move to PictureConfig.CHOOSE_REQUEST together. Otherwise the code that sends the request and the code that handles the result could drift apart. The forResult calls in this file are outside the lines I am touching, so they still need a look to confirm they use a matching code. Since no behaviour changes, testing is mostly a compile check plus a manual pass: the picker should still open in multiple-selection mode, respect its configured maximum of 1 or 6, and deliver its result to onActivityResult in every affected screen.